Several Robolectric tests each make their own fake installed package on the phone: a PackageInfo with a package name, handed to the shadow package manager. This happens in the test environment setup for the Downloads provider, in the Me jobs test for WeChat and QQ, and in the card holder test for WeChat. The test environment also resolves and launches activities by class name in two places, with the same try/catch. Each of these should be written once, so tests stay short and consistent.

Right now TestEnv's setup builds a PackageInfo for "com.android.providers.downloads" and installs it through shadowOf on the test app's package manager. MeJobsTest keeps a private install helper that does the same thing for "com.tencent.mm" and "com.tencent.mobileqq". CardHolderJobsTest does it inline for WeChat. I'll move this into one public static TestEnv.install(String packageName). It takes the package manager from RuntimeEnvironment.getApplication(), as MeJobsTest's helper does. That lets the tests call it without a reference to the test app. Inside the setup, install targets the same application the old code reached through testApp, probably.

There is a second repeat in TestEnv. The method that follows a link and the loop that follows started intents both do Class.forName on a class name, cast it with asSubclass(Activity.class), call Robolectric.buildActivity(...).setup().get(), and rethrow ClassNotFoundException as AssertionError. I'll fold that into a private build(className, intent). The link path still passes the result through follow. The loop still skips intents with no component before it calls build. I'm keeping build private because no outside caller needs it, and install public because two test classes use it.

After that, both test classes drop their PackageInfo import, and MeJobsTest drops its private helper. Behaviour should not change, so the existing tests are the check. The "not installed" toast must still appear before the install, the share flows must still reach WXEntryActivity after it, and the download tests that need the Downloads provider must still pass.